The header view model talks to the Didomi SDK through short, opaque type and method names such as d_2, m, s, c.b_2 and calls like config.a().d(). It is hard to tell what each collaborator is, and the code is fragile against the SDK's API. I want it written against the SDK's descriptive public names for the config loader, configuration, event bus, text resolver, theme and style helpers. It must keep building, and its behaviour must stay the same.

Right now HeaderViewModel keeps four collaborators typed as io.didomi.sdk.c.b_2, s, d_2 and m. At construction it reads the theme with config.a().d() and passes it to io.didomi.sdk.b.a_2.d and io.didomi.sdk.b.a_2.b to get the header drawable and text colour. Nothing says what these are. The only clues are the positions of the constructor arguments and the casts in the factory. I'm swapping each one for the matching descriptive SDK type: ConfigLoader, Configuration, EventBus, TextResolver and Config.Theme. The theme comes from getConfig().getTheme(), and StyleHelper.buildPrimaryDrawable and getPrimaryTextColor do the styling. I'm not adding a wrapper layer over the old names, because that would keep the confusion in one more place.

Behaviour stays the same. The style is still computed once in the constructor and never refreshed. getSettings still returns textProvider and not the settings field; only its declared type changes to TextResolver. The constructor's argument order must not move, because ViewModelFactory builds it positionally from args[0..3].

This can't be done in one file alone. ViewModelFactory's casts have to use the same types, and its override is renamed from a to create so that it really overrides NewInstanceFactory. ConsentViewModel and PurposeStore reference the same SDK types and methods, so they move in step. Otherwise the project won't compile.

A test should build HeaderViewModel through the factory's create with a stub ConfigLoader whose theme is known. It should check that the header background and colour match what StyleHelper returns for that theme. It should also check that getSettings returns the TextResolver instance that was passed in.